The customer-update callback in ReportActionLambda still uses the fragment's old member names, `customerIcon` and `reloadSales`. The fragment now exposes these as `ivProfile` and `refreshItems`, so the callback no longer matches it. It needs to follow the new names so that picking a customer still updates the profile icon and refreshes the item list when pricing inputs change.

Right now, after a customer is chosen, the callback falls back to an empty customer when the current one is null. It then reads `fragment.customerIcon` and updates it only if that view exists. If `isAdjCatChanged`, given the session's sales type, or `isDefaultIncTaxChanged` reports a difference from the previous customer, it calls `fragment.reloadSales("update customer")`. At the end it dismisses both dialogs. The fragment has renamed these members as part of a wider rename, which also moves `DensityUtil.DetailRow` to `InformationRow` and `salesInvoice` to `salesDomain`. So the old references have to go.

I am only swapping names: `ivProfile` for the icon view and `refreshItems` for the reload, keeping the "update customer" argument. The null checks, the change conditions and the order of the dismiss calls stay as they are. I should probably confirm that `refreshItems` does the same work `reloadSales` did, and search for other callers of the old names. A test should check that a customer whose price category or tax default differs triggers one refresh, and that a matching customer triggers none.